The plist reader fails on several well-formed files. It breaks on a dict nested inside a dict. It cannot return a document whose root is an array. It can keep only part of a string or key that contains entities such as &amp;. Beat and song plists need all three to load correctly.

Today PlistHandler assumes a nested dict always sits inside an array and casts the parent to ArrayList. A dict under a key therefore throws. getResult casts the root to Map, so an array root cannot be returned. characters writes the key or stores the string on each call. A SAX parser may split one text into several calls, for example around an entity like &amp;, so only a fragment survives or stray entries appear. I'll gather the text in a buffer that is cleared when key or string starts. On endElement that buffer becomes currentKey or the stored value. Each container start checks whether its parent is a list or a map. getResult returns Object, so AppEngine has to cast its result to Map.

The test in DataTest should check three things through parsePlist. A dict nested under a key keeps its value, and the "1.5" string must stay a string. A key and a string containing &amp; come back whole, as "R&B" and "Rock & Roll". An array root holding a dict returns a List whose first element is that dict.